Several activity tests, among them PushAndTrackingTest, LoginScreenTest and StartupChainTest, each begin with the same four setup calls: bring up the stub backend, accept privacy, grant all permissions and reset process state. Launch preparation should live in one shared place, so that changes to the standard launch state reach every test consistently.

Right now each test class's setUp calls ensureBackend, acceptPrivacy, grantAll and resetProcessState in that order, and each imports those four statics from TestSupport. The copies are identical, so the launch baseline is defined in several places and can drift if one test gets edited and the others don't. The fix is a single helper in TestSupport that runs the same four calls in the same order and declares throws Exception. setUp already declares throws Exception, so the helper can pass that through. I'm keeping the individual helpers public because a test that needs a different state, such as privacy not accepted, may still call them on its own.

In PushAndTrackingTest, setUp becomes one call to the new helper. The four old imports go away, and backend and idleUntil stay because other code in the file still uses them. LoginScreenTest and StartupChainTest get the same treatment, and other tests probably need a look too. The order of the calls has to stay as it is. No new test is needed, since these tests passing under the shared setup is the check.